Several test classes that extend ProgramTest each carry their own identical copies of small helpers: tapping a view past the app's double-tap guard, listing a screen's visible texts, and reaching a fragment's binding. Keep one shared version so the tests don't drift apart.

In SubaccountsTest, the private tap resets lastClickTime, calls performClick and idles the main looper. The private shown collects the non-empty text of visible TextViews under the decor view. MinerScreensTest, IncomeDetailTest, PoolTabTest, UserSettingsTest, AccountSettingsMoreTest and MineToolsTest repeat the same tap body, and several of them also repeat shown and a reflective binding lookup on BaseMvvmFragment's mBindingView. I'll move these into ProgramTest as protected members, which needs the Fragment and BaseMvvmFragment imports there. Then I delete every copy. A per-class private fun with the same signature would clash with the inherited member anyway.

In SubaccountsTest, only tap and shown go. viewWithText differs between the classes, so it stays local. header stays here because it does its own fragment lookup. Other classes may still hold copies, so I'll search and compile the whole test source set. A passing test run is the check, since behaviour should not change.